The track list row holder loads its images through calls with unclear short names like `j_2`, `b_2.d`, `.L`, `.H` and `R1.g_2`. Nobody can tell from reading it what is loaded, how it is cropped or what fallback image is used. The album fields it reads, `title` and `coverUrl`, also no longer match the names used on the album model. I want the binding code to use the image library's public, readable API and the current album field names. Rows must look and behave the same: same covers, placeholders, crops, sizes and click handling. This matters so that the holder can be maintained and reviewed.

Today `TrackViewHolder` binds several item kinds. An album row sets the primary text from `album.title` and loads `album.coverUrl` with a centre-crop option and the `ph_album_200dp` drawable as a secondary request. A backing track performance row loads the performance image with a crop transform and `ph_genre`, then loads the musician's `imageUrl` into `actionImage` with a circular option and the `circle` drawable. The filter list inflates `item_track_filter2` and repeats that pair per item. The split track row loads `splitTrackResult.image` at `StatusBarUtils.spacingMedium` square with `ph_song_78dp`. All of this goes through `com.bumptech.glide.b_2`, `j_2`, `R1.g_2` and `J1.h`, whose meaning has to be guessed from how they are used.

The need is readability, plus keeping up with the model. The sibling holders and adapters are moving to the same readable names in the same change. `MultiItemViewHolder` and `SongAdapter` now use `Glide.with(...).load(...)...into(...)`, and `SongAdapter` extends `RecyclerView.Adapter`. Leaving this holder on the opaque names would make it the odd one out. The album model is also being reworked, so `album.title` becomes `album.albumName` and the cover source becomes `album.albumArtId`. I still need to check the album class to confirm those fields exist under those names.

I map each chain onto the public Glide calls by role. `b_2.d(ctx)` and `b_2.b(ctx).c(ctx)` both act as the request manager entry point, so both become `Glide.with(ctx)`. `.m`, `.n` and `.o` become `load` for a Uri, a drawable resource and a string. `.H` becomes `into`, and `.k(w, h)` becomes `override`. `new R1.g_2().c()` becomes `new RequestOptions().centerCrop()`. `R1.g_2.D()` becomes `RequestOptions.circleCropTransform()`, and `.x(new J1.h(), true)` becomes `transform(new CenterCrop())`. I could have added imports and shortened the names, but I keep fully qualified names to match the style in `MultiItemViewHolder` and to avoid clashing with anything else called `Glide` or `RequestBuilder`. I also keep the existing local variables and casts. That keeps the control flow the same, including the early `return` in the album case and the click listener wiring.

The placeholder chains need one deliberate decision. The old `.L(...)` call takes a second request, and the local names say "WithError". I am passing these drawable requests through `thumbnail`, as the sibling files do for their `.L` calls. I want to be sure that is the intended behaviour and not a change from an error fallback to a preview. The `ph_*` drawables should still appear when a cover fails to load, so I'll check this against the sibling adapters once more before settling it.

Edge cases stay where they are. The album branch still swallows any exception so a bad cover Uri cannot break binding. The split branch still skips the load when `image` is null or the context is missing, which can leave a recycled image behind. `Uri.parse` on a null `albumArtId` would still throw inside that try block, so the swallow still covers it. The musician image still dereferences `getMusician()` without a null check, as before.

A test should bind an album with an `albumName` and an `albumArtId` and assert that the primary text matches. It should also check that a centre-cropped request targets the cover view. For a performance, it should assert that the cover gets a centre crop and `actionImage` gets a circle crop, and that both click listeners are still attached. For a split track with a null image, it should assert that no load is issued.